The file browser screen has several problems. It crashes when a directory can't be read, whether listing a folder or deleting a folder inside it. Uploading selected files freezes the UI because the SMB folder listing runs on the main thread. Refresh and delete change the list behind the adapter from a background thread, which can cause display glitches or crashes. Deleting a file can also remove MediaStore rows for other files whose paths happen to match a pattern. These should all be fixed so that browsing, deleting and uploading are reliable.

The activity keeps a `files` list that backs the adapter, and it is changed from several places. In the refresh path, the pool runnable calls `files.clear()` itself and then posts message 0, and the handler does the `addAll`. In the delete path, the pool runnable calls `files.remove` for each checked entry, copies the result into `deleteFiles` and posts message 2. The handler for message 2 only stores that list in `maps` for the current depth. So the adapter's list is changed off the main thread while the RecyclerView may be reading it. A layout pass between the clear and the addAll can see an empty or half-changed list, and that can throw an inconsistency error.

My fix is to keep every change to `files` on the main thread. For refresh, I drop the clear from the runnable and do it in case 0 right before the `addAll`, so the replace happens in one handler call. For delete, I take a copy of `files` on the main thread before I queue the runnable. The runnable removes entries from that copy, `left`, by File equality and posts snapshots of it as before. Case 2 then clears `files` and fills it from the posted list, and still stores the list in `maps`. I could wrap the list in a lock or make it a concurrent list, but the adapter reads it without any lock, so only main-thread changes really fix this. The delete runnable sends one message per deleted file, so the list is replaced several times. That is wasteful but correct. I still need to check whether the code after `dismissMore` in case 2 calls `notifyDataSetChanged`. If it doesn't, the replaced list won't be drawn.

`getOther` calls `listFiles()` and loops over the result without a check. `listFiles()` returns null for a folder that can't be read, or for a path that isn't a directory. I make that case return an empty list and update the doc comment, which currently says the path must be readable. The recursive `delete` has the same problem with `f.length`. I add a null check there so the method still tries `file.delete()` on the folder and does not crash.

The MediaStore cleanup in `delete` uses `DATA LIKE ?` with the raw path as the argument. In that pattern `_` and `%` act as wildcards, and `_` is common in file names. So one delete could remove index rows for other files whose paths match. An exact `=` comparison is what the code means.

The upload button calls `localupload(check, smbPath)` on the click thread. That lists SMB folders over the network, which is slow on the UI thread and can be refused there outright. I move it onto `MyThreadPool`, the pool the other slow work here already uses, rather than adding a separate thread or an AsyncTask. `MyApplication.getInstance().exit()` still runs right after the upload is queued. Before, it ran after the upload finished. I need to check what `exit` tears down and whether `localupload` touches anything the activity owns once it is gone.

Tests should cover these cases. Listing a folder with no read permission gives an empty screen, not a crash. Deleting a folder whose subfolder can't be read does not throw. Deleting a file whose name contains an underscore leaves MediaStore rows for similar paths in place. After a delete, the list on screen and the `maps` entry for the depth both match the remaining files. Refreshing often, or scrolling during a refresh, never throws an adapter inconsistency error. The upload click returns at once, without blocking the UI.